The Gson adapters in the data layer still refer to the old API contract types. This one uses ApiModels.ProductResource from the remote model package, and its record extends AutoProductResource. The model classes are now consolidated in TigoModels under com.milalor.tigoshop.data.model, and the product resource there is IncludedResource. Until the adapters are retargeted, they point at the old types and won't line up with the models the rest of the app uses. The resource adapter should read and write IncludedResource while keeping the JSON format exactly as it is today. That includes null handling, all four keys always being written, and reads accepting keys in any order.

Right now ResourceRecord imports ApiModels.ProductResource from data.remote.model and extends AutoProductResource. Its nested ResourceRecordAdapter is a TypeAdapter<ProductResource>. write delegates to writeResource, which always emits category, description, units and amount in that order, even when a value is null. read delegates to readResource, which accepts keys in any order, leaves missing, unknown or null keys as null fields, and returns null for a top-level JSON null. None of this behaviour needs to change. The only problem is that the adapter is typed against the old contract, and other adapters in the same set are being moved to TigoModels: UserProfile, TransactionInfo, PaymentCallback, MfsStatus and AccountBalance.

The change is to import TigoModels.IncludedResource and use it as the adapter's type parameter. It goes into the signatures of write, read, writeResource and readResource, and into the class Javadoc. The base class also has to change. The record now extends ProductResource, which is probably the abstract value class that holds the four fields and implements IncludedResource. It must keep a constructor taking (String category, String description, String units, BigDecimal amount). I still need to confirm that class exists with that shape.

The alternative would be to keep ApiModels as an alias and bridge types, but that leaves two model hierarchies. Renaming outright matches what the sibling adapters are doing. Anything that registers ResourceRecordAdapter, such as a type adapter factory, has to be updated so it maps IncludedResource.class to this adapter, and any callers of readResource and writeResource must expect IncludedResource. A test should round-trip an IncludedResource and check three things. All four keys are written, including explicit nulls. Reordered or unknown keys read correctly. A top-level null reads back as null.